The multipoint project details list is unreliable and hard to maintain. Once the list has more than one row of a kind, guide images, address text and video points can show up in the wrong row. The adapter also depends on an unclear image loader and an odd nullability annotation, where the sibling adapters are moving to Glide and androidx. The details screen also has no way to ask where the project details begin, after the guide images. I want each row to draw into its own views, the same loading and annotations as the other adapters, and a way to find where the details start.

Today `MultipointDetailsAdapter` keeps `guideImageView`, `addressView` and `videoInfoRecycler` as fields on the adapter, not on the holders. Each holder's constructor probably assigns its view into that shared field. So whichever holder was built last of a kind owns the field, and every `onBindView` call writes into that one view, whatever holder RecyclerView passed. With one row of each type this goes unnoticed. With several guide images, or once recycling creates extra holders, images and text land in the wrong row and the other rows keep stale content. That is the misplacement bug.

The fix is to move each field into the holder that uses it: `guideImageView` into `GuideImageHolder`, `addressView` into `AddressHolder`, `videoInfoRecycler` into `ContentHolder`. The constructors and bind methods use the bare names, so they should resolve to the holder's own field without other edits, but I will check each constructor's assignment. I considered looking the views up by id inside each bind call instead. That costs a lookup per bind and breaks from the holder pattern the sibling adapters follow, such as `VideoInfoAdapter`, which gets the same move of its two text views.

Along with this, the bind override becomes `bindData(int position)` instead of `onBindView`. The sibling adapters make the same rename, so the base holder in `base.BaseAdapter` probably now declares that name. I need to confirm this, because with `@Override` in place a mismatch fails to compile rather than silently never binding. The annotation `e.n0_2`, whose meaning is unclear, becomes `androidx.annotation.NonNull` on the constructor and `onCreateViewHolder`, as `ScenicAdapter` does.

Image loading moves from `app.image.ImageLoader` to `Glide`. The existing chain calls `.g()` before `into`, and its effect is unclear. For a hero image filling its slot I take it to mean a centre crop, so I use `centerCrop()`; I will check the result against the `multipoint_details_item_img` layout. The comment already notes that the guide image URL goes to the loader without a null or empty check. I leave that behaviour alone and do not copy the empty-check guard from `ScenicAdapter`, since that would be a separate decision.

For the details screen I add a method that walks positions from 0 to `getCount()` and returns the first whose `getItemViewType` is not 1, the guide image type. If every row is a guide image, or the list is empty, it returns 0. A caller cannot tell that case apart from details starting at the top, which matches the fallback of staying at the top. The loop relies on `getItemViewType` reading `getData().get(position).getViewType()`, so it reflects the current data after each `setData`.

Tests should pin down three things. First, with two or more guide image rows bound through separate holders, each `ImageView` receives its own row's URL, and likewise for address rows. Second, the start-position method returns the index of the first non-type-1 row for mixed data, 0 when the first row is already details, and 0 for an empty list or one made only of guide images. Third, `onCreateViewHolder` still returns the right holder for types 1, 2 and 3.